The text composable in app.cart.collect is now called TextCalls, and this screen still references the old TextComposable name, so it breaks. It also imports LocalColorTheme under a misleading alias, LocalAccountTheme. The screen should call TextCalls and refer to the theme local by its real name, without changing what it renders.

The screen uses TextComposable from app.cart.collect inside ErrorText. That composable is now named TextCalls, and other files that use it are being moved to the new name, so this reference has to follow. The file also imports app.theme.style.LocalColorTheme under the alias LocalAccountTheme. That reads as if it were an account-specific theme, and an AccountTheme type exists elsewhere, which makes the confusion worse. I'll drop the alias and use LocalColorTheme directly, the same way other files are dropping their "as" aliases for the real names.

Behaviour stays the same. ErrorText still passes the same padding, secondary text colour, 20.sp size and centred alignment. SecurityCodeContent still takes its text colour from the theme's primary text colour. There are two alias usages, one in ErrorText and one in SecurityCodeContent, and both have to be renamed, or the file won't compile once the alias import is gone. A compile check should confirm nothing here still refers to TextComposable or LocalAccountTheme. Existing screenshot tests, if there are any, should still pass unchanged.